The view-binding class for the normal upload screen calls two helpers on the binding library's Utils class named only `a` and `b`, with no indication of what each does. The same pattern appears in several other screens' binding classes. Nobody can tell from the call which helper looks a view up and checks its type and which casts a view that has already been found. The class should call the binding library's helpers by their real, descriptive names, matching the `findRequiredView` calls it already uses. This makes the binding readable and lets it line up with the library API.

The constructor of `NormalUploadActivity_ViewBinding` wires up every field the activity needs. Plain fields such as `tvTitle`, `toolBar`, `etContent`, `llSchool`, the three `etSchool` edit texts, `llSex`, `ivBoy` and `ivGirl` are assigned through `Utils.a(source, id, description, Class)`. The clickable views `tvCompleted`, `rlBoy` and `rlGirl` work differently. Each is first fetched with `Utils.findRequiredView`. The result is then assigned to its typed field through `Utils.b(view, id, description, Class)` and kept for unbinding, and a `DebouncingOnClickListener` forwards clicks to `target.onViewClicked`. The code therefore mixes one readable helper name with two opaque ones.

Judging from the arguments, `a` with a source view, an id, a description and a class is the lookup that both requires the view and checks its type. `b` with an already found view is the type-checking cast. In the binding library's own vocabulary these are `findRequiredViewAsType` and `castView`. The single-letter names are probably not what the linked library exposes under those roles, and they hide intent in any case. I still need to confirm against the library on the classpath that `findRequiredViewAsType` and `castView` exist with these exact signatures. I also need to check that they behave as `a` and `b` are assumed to: throw when a required id is missing, and throw when the view has the wrong type, with the description string in the message.

I am renaming the calls rather than adding local wrapper methods or a shim on `Utils` that maps `a` and `b` onto the real names. A shim would keep the opaque names alive in every binding class. Swapping the calls one for one leaves the argument lists, ids, description strings and field assignments exactly as they are. The clickable views keep the two-step shape of `findRequiredView` followed by `castView`. That matters because the same `view` object is stored in `viewTvCompleted`, `viewRlBoy` and `viewRlGirl` and has the listener attached. Collapsing it into a single `findRequiredViewAsType` call would lose the untyped reference used for unbinding.

This screen is not the only one. `SubjectActivity`, `ProvinceActivity`, `RankActivity`, the two challenge activities and `AskFragment` have the same calls and need the same treatment. In `SubjectActivity` the two-argument-plus-description `Utils.a` form is really `findRequiredView`, both for `tv_delete` and for the untyped `target.view` field. In `AskFragment` the listener's overridden method is also named `a` and needs to become `doClick`. For this file, the method names on the three `DebouncingOnClickListener` overrides still need a look so they match whatever the library declares as abstract. If they do not match, the `@Override` will fail to compile. Other binding classes in the project probably follow the same pattern and should be searched for.

Behaviour should stay the same. The debounce comment on the submit button overstates the listener: it only drops clicks that arrive before its re-enable post runs on the main thread, so a rapid double tap on `tv_completed` can still call `onViewClicked` twice. A layout missing, for example, `et_school3` should still fail binding with an error that names `field 'etSchool3'`, rather than leaving the field null.

A test should inflate the upload layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on `tv_completed`, `rl_boy` and `rl_girl` and verify that `onViewClicked` receives the matching view. Two clicks on `tv_completed` performed back to back, before the main thread runs again, should produce a single call. It should also bind against a layout with one id removed and expect a failure whose message contains that field's description. After unbinding, the stored click views should no longer trigger the activity.